The social-network enum in the account model has been renamed to AccountProvider and moved from the social package to the role package. FriendSwitchMaps still imports and indexes the old SocialNetwork type, so the friend module no longer compiles against the account model. The friend code's branches over social networks need to keep working exactly as they do now. Facebook, Instagram, LinkedIn, SoundCloud, Reddit, Spotify and Twitter must still select the same cases, and any unlisted constant must still fall through to no case.

FriendSwitchMaps holds ordinal lookup tables that when-expressions in the friend code use to branch on a value. The last table covers social networks. It is sized from the enum's values() length and fills seven entries, FACEBOOK through TWITTER, with branch numbers 1 to 7. Every other slot keeps the int default 0. Today the file imports uk.co.valroro.disciple.core.repository.account.model.social.SocialNetwork. That type has become AccountProvider under the account model's role package, so both the import and every reference to it break. The relation table above it uses Relationship2, which is untouched.

The fix is mechanical. I point the import at the role package's AccountProvider and replace each SocialNetwork reference with AccountProvider: the values() call that sizes the array and the seven constant lookups. I update the comment so it names AccountProvider, mentions that it represents social networks, and keeps the warning that a newly added constant reads 0 until a case is added.

I leave the field name $SwitchMap$uk$co$valroro$disciple$core$repository$account$model$social$SocialNetwork as it is. It still spells out the old package and type, which is unclear, but the when-expressions that consume this table probably refer to the field by that exact name. Renaming it would mean finding and changing every reader in the same step for no behavioural gain. A related table for TermsPolicyActivity takes the same approach: it keeps its DocumentType-based field names while its element type becomes LegalType. Keeping names consistent with that is reasonable.

The edge cases depend on AccountProvider. It probably still declares FACEBOOK, INSTAGRAM, LINKEDIN, SOUNDCLOUD, REDDIT, SPOTIFY and TWITTER under those exact names, since otherwise this file will not compile. That needs a check against the enum itself. If AccountProvider carries extra non-social constants, for example login providers, the array grows to fit them and they map to 0. The when-expressions then treat them as no match, which is the same fallback as before.

The when-expressions that read this table also need a look. They call ordinal() on the value they switch over, and that value must now be typed as AccountProvider. Otherwise an ordinal from some other enum would index a table built from AccountProvider's ordinals. Those call sites live elsewhere in the friend module and should be updated to match. A test should check that each of the seven constants maps to its branch number 1 through 7, and that the array length equals AccountProvider.values().length. If AccountProvider has any constant beyond the seven, the test should also check that it maps to 0.